The element editor throws a NullPointerException when it has no parent window, for example when opened standalone or from a context that passes no parent. This happens on Save & Exit, on Exit, and when the window is closed. Closing the editor should always work, with or without a parent, and the sibling editors should behave the same way.

Today, in actionPerformed, the "sexit" branch (after a successful save()) and the "exit" branch each reset parent's cursor to DEFAULT_CURSOR and then call hide(). windowClosing does the same and then calls parent.repaint(). All four calls to parent assume it is non-null. When the editor is built without a parent, the first of these calls throws before hide() can run, so the window never closes. The simplest fix is to check parent for null before each cursor reset and before the repaint. Substituting a dummy parent would be worse, because a missing owner is a normal case, not an error.

The segment editor and the known-rule editor have the same exit paths, so they need the same guard. A test should build the editor with a null parent and check three things: Exit hides it, Save & Exit hides it after a successful save, and windowClosing hides it without throwing. A case with a real parent should check that the cursor is still reset and the parent still repainted.